Coroutine launches across the app go through a helper with an unclear name, `y4.z_2.o`. Nothing in its name says that it starts a coroutine, so every startup and loader sequence is hard to read. This includes the seven collectors that the live TV fragment starts. Every call site should go through a clearly named coroutine-launch entry point. Arguments, ordering and behaviour must stay the same.

In this continuation, the resumed lambda casts the scope that create stored to a `CoroutineScope`. It then starts seven children in a fixed order, all with the same `LiveTvFragment` host: PlaybackStartCollector, SecondStartupCollector, ThirdStartupCollector, FourthStartupCollector, FifthStartupCollector, ChannelCollector and PanelLoader. Each start goes through `y4.z_2.o(scope, null, null, block, 3)`. The name hides the fact that this is a launch call. The same opaque call appears in fragments, view models, listeners and `MainActivity`, so the clean fix is to point all of them at a readable builder, `coroutines.CoroutineBuilders.launch`. Renaming only the call sites I happen to touch would leave the code base inconsistent.

I keep the exact parameter shape: scope, two nulls and the mask `3`. That way the default context and start arguments resolve as before, and only the symbol changes. The seven launches must stay in the same order on the same `childScope`, as the comment requires. Call sites that store the returned job, such as `statusJob` and `timerJob`, must still get a `Job` back, so the new builder's return type needs a check. Files that import `y4.z_2` by its short name need their imports switched too. The builder itself and any other remaining callers still need a look. A test should confirm that all seven collectors start in order under the fragment's scope and are cancelled together with it.